Rolling back a transaction does not restore warehouse section objects properly. Rolling back an insert leaves the object marked as stored and cached, as if the row still existed. Rolling back a delete leaves the object flagged as deleted and still tied to the transaction. Reloading an object from the database inside a transaction leaves commit and rollback without the loaded baseline to work from. Separately, extracting `{...}` variable names from a section command goes wrong when a stray `}` comes before the next `{`. After a rollback, every object should match the database again, and variable extraction should pair each `{` with its own `}`.

Right now `insert()` sets `stored = true` before the statement runs and resets it on failure. The first `updateDBImage()` after `executeUpdate()` also seeds the transaction image when there is none. So the transaction image records the object as already stored, and `rollback()` then treats it as a row that existed before the transaction. It does not drop the object from the persistence cache or mark it unstored. I'll set `stored = true` only after `updateDBImage()` has run. The catch blocks still reset it to false, so a failed insert stays unsaved. I could instead special-case the snapshot inside `updateDBImage`, but reordering is smaller and keeps the snapshot honest.

`loadData` resets `currentDBImage` to null so the next preSet snapshots the loaded values. Inside a transaction, though, commit and rollback read `currentDBImage` directly. `rollback()` assigns into its fields, so after a reload in a transaction it probably fails on null or works from a stale baseline. When `transactionImage` is non-null I'll refresh the image right away. Outside a transaction the lazy behaviour stays as it is.

When `rollback()` finds no transaction image, it only clears the relational cache and `updateDefered`. An object that was only deleted in the transaction never gets an image, so it stays `deleted` and `participatingInTransaction` after the rollback even though its row is back. In that branch I'll reset both flags, and I'll update the method's javadoc to say a delete is the only thing the transaction can have done to such an object. The sibling classes (VariableDefinition, VariableValue, ScheduleDetail and others) have the same three problems. They need the same treatment in the same spirit, including their comments about when `stored` is set.

The variable-name scan searches for the next `}` starting after the previous `}`. If a stray `}` sits between the previous pair and the next `{`, the closing index lands before the opening one. I'll search for `}` from the `{` just found instead. The loop condition still needs a look for the case where no `{` remains. Tests should cover these cases:
- Insert in an atomic transaction, roll back, and expect an unstored object that is no longer cached.
- Delete, roll back, and expect `deleted` and participation cleared.
- Reload inside a transaction, then commit and roll back without error, with the loaded values as the baseline.
- Extract variables from a command containing a stray `}`.